The device-settings network source wraps every service call in a helper inherited from its base class, passing the call in as an argument. Reading each method means parsing a nested call, and the class depends on that inherited helper just to suspend on a request. I'd like each method to suspend directly on the call object the service returns, in the same fluent style used elsewhere in the networking layer. Every endpoint must keep its current return type, error behaviour and parameters, including the nullable pid and the model-body requests. The goal is simpler code with no change in behaviour.

Right now every suspend function in DeviceSettingNetworkSource is one line. It calls a method on mDeviceSettingService and passes the returned object to await(...), which comes from BaseNetworkSource. That object is probably a Retrofit Call or something close to it. The class uses the helper only through inheritance. Every request, from faceIDDelete through switchMode, goes through it. The public signatures are what the repositories depend on, and I want them left exactly as they are.

There is no bug to fix. The problem is one of shape. The nested await(service.x(...)) form reads from the inside out, and it ties suspension to the base class. I'd like it to read left to right: get the call, then await it. That means awaiting as an operation on the call type itself. The other files in this refactor provide or adjust that form, and I still need to check where it is declared. I also need to check that it is visible from this class, either through an import or through BaseNetworkSource.

Another option is to turn the DeviceSettingService methods into suspend functions that return the body directly. Then there would be no await at all. But that changes the service interface and probably how errors surface. Today the shared helper owns error handling, and other sources likely use the same service pattern. Moving to a call-level await keeps the service untouched and keeps one place that decides what success and failure look like. This source then becomes a purely mechanical rewrite.

The edge cases are in the types. setSlaveDeviceTempDisconnect returns BaseResult<String>, not BaseTResp. doQryDevInfoAndCheckUpdate returns a bare FirmwareUpdateResp with no wrapper. So the call-level await has to be generic over the response type, just as the old helper must have been. updateNotificationStatus and updateNotificationIntervalUpdate pass a nullable pid through, which is only a service concern and does not change here. setNotifications sends an EventNotificationModel as the body, and saveMode sends both a map and a ModeDataModel. Neither affects awaiting, but they confirm that each call is rewritten without touching its arguments. I need to check carefully that each function still calls the same service method. getEventNotification maps to qryNotifications, and getEventNotificationRing maps to qryNotificationRing. A careless edit could swap those.

Apart from this class, any other source that extends BaseNetworkSource and uses the old helper should move to the same style so the two forms don't live side by side. Whether the old helper is removed or kept for a while depends on those callers, and I still need to review them. The new await must behave like the old one. It must resume with the body on success, and it must throw or report the same errors on HTTP failure, on a null body and on IO exceptions. It must also cancel the underlying request when the coroutine is cancelled.

Tests should fix that behaviour on the call-level await using a fake call. The cases are a successful body, a non-2xx response, a null body, a thrown IO error, and coroutine cancellation, which should cancel the call. For this class, one or two representative methods should be tested against a stub service, including the non-wrapped FirmwareUpdateResp path. Those tests should check that the result matches what the old helper returned.